In the apps picker, a tick can land on the wrong app. If the user ticks some apps, leaves, an app is installed or uninstalled meanwhile, and the picker is then recreated (for example on rotation), the ticks no longer match the apps the user chose. Confirming then saves the wrong apps to the widget. Each tick should stay with the app the user picked.

AppsSelectActivity relies on the default instance-state handling. That default probably remembers ticks by row position in appsView. When the activity is recreated after a package change, the list is rebuilt from the current set of apps. Removing app A shifts every later row up, so B's tick moves to the next app, and confirming writes that app into the widget slots. The fix is to save the selection by identity. I will put the ticked ComponentNames in the saved bundle and reapply them to appsView on restore. A ComponentName also tells apart two activities in the same package, which a package string cannot. ChoseAppsActivity has the same row-based flaw and gets a matching change that keys on package names.

A saved component that was uninstalled meanwhile should simply be dropped. I need to check that appsView's setter ignores unknown components and that the restore runs against the rebuilt list rather than being overwritten later in onResume. The test should cover widget mode: install A, B and C, tick B, uninstall A and broadcast the removal, recreate, then confirm. It should assert that the widget's only slot is com.example.b.